The payment sheet cannot yet take the payer through the later steps of a payment. When the bank wants a 3-D Secure challenge, or when the payment has gone through, there is nothing to show. The navigator only logs that it has no screen for the request. The sheet should show the challenge page when one is required, and leave it again once the challenge ends, so the payer returns to the payment screen. When the payment succeeds, it should show a success screen. Moving between these screens should animate the same way the existing screens do.

Today `navigateTo` handles the payment screen, external links and the sign-in screens. Any other `YPayScreen` falls to the `else` branch, which only logs "no screen for $screen". The payment-flow screens for the 3DS challenge and the payment result therefore go nowhere. I map each of them to its fragment through the same `show` path that `Payment` uses. Neither fragment takes arguments: the challenge URL probably reaches it as view-model state, since its `render` loads the string it receives when the web view has no URL yet. So I build them directly rather than through a `newInstance` factory. The challenge also has to close itself, so I add a `back` that pops the fragment manager's back stack. That returns the payer to the payment screen, where a decline after the challenge can be shown.

For the transitions, each screen's root view needs the shared transition name that the screen changes animate. I could set it in every fragment's `onViewCreated`, but any new screen could easily forget it. Instead I register a `FragmentLifecycleCallbacks` once on the fragment manager and set `v.transitionName` in `onFragmentViewCreated`. I pass `false` for recursion so that child fragments' views do not also receive the name; two views with the same name in one hierarchy would probably confuse the transition. The callback fires on every view creation, so views rebuilt after a configuration change or a back-stack pop get the name again. I still need to check that `show` uses the same `transitionName` value.

Tests should pin down three things. A paid transaction ends on "Payment successful" and the game receives success. In the fingerprint-plus-challenge flow, the challenge web view loads a page. Once the challenge return URL is intercepted, the challenge view is gone and the decline message appears on the payment screen.